The wallet state holder does not build against the current model and app-info classes. It refers to constructor parameters and types that the model package no longer provides, and it reads the QA-environment check through an accessor that no longer exists. The wallet list is also typed as a list of click-listener items instead of the wallet list entries that the model defines. The default app configuration should keep the same QA and production domains, pins and whitelist entries, but be written against the real names. The module needs to compile, and startup configuration must not change.

Right now `WalletState.mAppConfigBean` is built with named arguments `buildVerifyDomain`, `loginVerifyDomain` and `preloadHosts`. The branch between QA and production is chosen by `AppInfo.instance.isQAEnv()`. Each `CaptchaWebviewDomain` is created with `host` and `certificatePinner`, and the fourth argument is a positional `FeatureConfig()`. `walletList` is a `MutableList<CoinItemClickListener>?`. None of these names line up with the classes the rest of the code now builds against. Elsewhere the same cleanup is moving `AppInfo` to property access on the object itself, such as `AppInfo.isInstallColdStart`, and moving storage helpers to extension functions. So the accessor form here is out of step too.

The fix is to rename and not to restructure. `AppConfigBean`'s parameters are `captchaWebviewDomain`, `newCaptchaWebviewDomain` and `webviewDomainWhitelist`, and the version slot takes a `VersionInfo()`. `CaptchaWebviewDomain` takes `domain` and `key`. The QA check becomes `AppInfo.isQAEnv`. I keep every literal unchanged: the two QA domains with their shared key, the production domain and the captcha page URL with their keys, and both whitelists. What this object does at startup is hand out these defaults, and changing a value would quietly change behaviour. I could drop named arguments and pass everything by position, but the names are what make the two branches easy to check against each other, so I keep them.

I need to be careful with the mixed argument style. Kotlin accepts a positional argument after named ones only when the named ones sit in their own positions. So I have to confirm that `AppConfigBean` really declares the captcha domain, the new captcha domain, the whitelist, the `VersionInfo`, and then the trailing list, in that order. If the order differs, this compiles wrongly or not at all. The trailing `arrayListOf()` must still infer the element type of the last parameter.

For `walletList`, I switch the type to `List<WalletListBean>?`. It is read-only now, so any caller that adds to it or removes from it in place will fail to compile. Those callers need a look. They probably assign a fresh list instead, but I have to check. Any code that treats the entries as click listeners also needs updating. The null default and the comment about the empty-string selection stay as they are. The unused `CoinItemClickListener` and `FeatureConfig` imports go away, and `VersionInfo` and `WalletListBean` come in.

For tests, the module compiling is the main check. Beyond that, a small test should pin down that the QA branch yields the QA domain for both captcha fields and the two QA whitelist entries. It should check that the production branch yields the production domain, the captcha page URL as the new captcha domain, and its two whitelist entries. It should also check that the version field is a default `VersionInfo` and the trailing list starts empty. It should also confirm that `walletList` starts as null.